In VendorTCFV2.getUsesNonCookieAccess, the local variable is called `bool`, which says nothing about what it holds. This makes the null-defaulting logic harder to follow. Rename it to describe the value so the method is easier to read, with no change in behavior.

The getter copies the boxed usesNonCookieAccess field into a local named `bool`. If that local is null, it is set to Boolean.FALSE. The result is written back to the field and then unboxed and returned. The logic is fine; only the name is poor. `bool` names the type rather than the meaning, so a reader has to trace the code to see that it is the non-cookie-access flag. I'll rename the local to usesNonCookieAccess, matching the field. It shadows the field, but every field access already goes through `this.`, so there is no ambiguity.

I'm deliberately keeping the structure as it is. That includes the write-back, which the existing comment documents: after the first call, later reads no longer see null. Rewriting it as a one-line ternary would be tempting, but it would either drop the write-back or obscure it, so that is out of scope. Nothing else changes. Any existing test showing that a null field returns false and is then stored as FALSE should still pass.